The search and library screens will not compile once `findViewById` lookups are treated as possibly returning null. Bare member access on those results would then be rejected in `QuickSearchFragment.bindViews` and in sibling search classes. The screens must build again and behave exactly as before. Every view they wire up exists in their layouts, and a missing one should still fail loudly rather than be skipped.

In `bindViews` I call `setOnClickListener(onClickListener)` directly on `findViewById<View>(...)` results in three places: the_not_translucent_part, the clear-recent-keywords view, and the search-history clear button. That used to compile because the result was effectively non-null. The lookup is now probably surfaced to Kotlin as nullable, so those calls are errors. The same pattern appears in `SortDialogFragment`, `SearchFilterSubPanel` and `DossierGroupContextMenu`, so those need the same treatment.

I'll add a non-null assertion at each use. This keeps the old runtime behaviour: if a view were missing, the code would have thrown before, and it still throws. A safe call (`?.`) would compile too, but it would quietly leave a button without its listener, which hides layout mistakes. Moving to view binding or a require-style lookup is a larger rewrite than this needs. The view with the id the_not_translucent_part must keep its listener, because `handleClick` has no branch for it and that is what stops taps there from reaching the root listener. Lookups assigned to typed fields such as `recentKeywordsLayout` probably need a look too. A test should check that tapping each clear button triggers its action, and that a tap on the_not_translucent_part does not reach the root view's handler.